The shared click listener no longer builds because two of the members it calls have been renamed: the drawer fragment's view model accessor and the tracking helper in UiKitUtils. The drawer header tap and the cart promo apply tap should again post their action and track their event as they did before.

MultiClickListener dispatches on an integer type. It casts the target and calls into it. Case 6 reaches drawerFragment.drawerViewModel to post the header click action. Case 11 tracks the promo's displayCodeTagData through UiKitUtils.trackTap and then calls onApplyClicked on the CartPromoViewHolder. The members these calls rely on now go by other names. DrawerFragment exposes its view model as viewModel, and UiKitUtils exposes trackEvent. This probably matches the viewModel naming that other fragments such as CrystalFragmentV2 already use. So I only need to update the two call sites. I keep the casts, the null-safe calls and the arguments as they are. There is no point adding aliases in DrawerFragment or UiKitUtils just to keep the old names alive.

I still need to check that trackEvent takes the same parameter order as trackTap: tag data, the "tap" string and three nullable extras. Otherwise the tap could be logged under a different event. Behaviour should not change. A test should confirm that a type 11 click records one tap event for the promo's tag and then hands the promo to the listener. It should also confirm that a type 6 click still posts the header action.